The `DatabaseQueryEvent` handed to a `SqliteResultSet` when it is built is thrown away. The field always stays null. Any later step that should report on or finish that query event never sees it. The result set should keep the event it was given, so query tracking works end to end.

The field `event` in SqliteResultSet is declared final and set to null at the declaration. Because a final field with an initializer can't be assigned again, the constructor that takes an `event` parameter (alongside the database, cursor, sql and args) has no way to store it. Whatever later reads `event` (probably when the cursor is closed or the results are consumed) always sees null. This quietly disables the event reporting tied to this result set.

I'll drop the inline initializer and mark the field @Nullable, since the no-arg constructor has no event. Each constructor then assigns it: null in the empty one, the passed value in the full one. That keeps the field final rather than making it mutable. The code that reads `event` probably still needs a look for null handling. A test should build a result set with a non-null event and check that the event is reached on close or read.